The order list view interface has three misleading method names: close2, showNameEmpty and showMemberEmpty. close2 reloads the visible tab, and the other two return the prefix and suffix text for the unpaid-order countdown. Rename them to say what they do, with no change in behaviour, so callers are not misled.

OrderBuyActivity implements OrderListView. Its close2 only calls reload on the tab at currentTab, and nothing is closed. showNameEmpty and showMemberEmpty return getString for order_payment_cancel_tip_hint_start and order_payment_cancel_tip_hint_end. OrderItemViewModel uses these two strings as countdownPrefix and countdownSuffix when status is "0" (awaiting payment). The names describe none of this, and the Javadoc on OrderDialogViewModel.onConfirm wrongly says confirm "closes the dialog". I'll rename them to reloadCurrentTab, getPayCountdownPrefix and getPayCountdownSuffix. A plain rename is better than splitting or merging the methods, because each one already has a single clear job.

The rename must reach the interface, the activity, OrderItemViewModel, and OrderDialogViewModel's call and comment. Any other OrderListView implementers, and any reflective or string-based references, probably still need a look. A test should confirm that confirming the dialog reloads only the current tab, and that an unpaid item's countdown still uses the same start and end strings.